The home screen crashes when the home data comes back with an empty value list for the flow or ranking chart. It can also crash when the response arrives after the user has left the screen. An empty result should leave the chart showing its no-data state, and a late response should be ignored quietly, not take down the app.

Both chart builders in HomeFragment take the x range from valueRes[0].size. That throws when valueRes has no series, as the comment I'm updating says, even though drawBarChart already skips a zero count. I'll use firstOrNull()?.size ?: 0 so an empty list feeds 0 into that existing skip. That is better than wrapping the calls in a try or adding a separate early return, because the guard already lives in drawBarChart. TodayChangeActivity gets the same treatment for bean.value, since setupChart returns early when the count is at most 0. The ranking path still does startTime.substring(0, 10) and view?.rankingChart!!, so a short startTime or a missing view still throws there.

The second crash comes from loadHomeData's onNext running after the fragment's view is gone. I'll return at the top when view is null, before updateScanCount and any chart drawing run. A test should feed an empty value list and check that the chart shows no data and nothing throws. It should also deliver onNext with no view and check that nothing happens.